Today the app can only fetch the full list of bound devices from the server. There is no way to ask for one specific bound device by its did and MAC. A single-device lookup is needed, so callers can refresh one device's server record without pulling and filtering the whole list.

HpDeviceInterfaceUtils already builds each request as an anonymous SignatureWithAuthHttpSettings. The firmware lookup below shows the pattern: start from super.queryParameter() and put extra keys into the map. Device-manager code elsewhere is moving to calls like getBindDevices and removeDevice, and a per-device fetch is missing. I'll add getBindDevice(did, mac, callback). It sends a GET to bindRecordPath, authenticated with UserAuthUtil.getUserAuth(), with did and mac as query parameters. The callback is typed as a single MiBindDeviceEntity, not a list.

I'm reusing bindRecordPath, not adding a new endpoint. I'm assuming the server filters that same resource by query. That still needs a check against the backend contract. If the server ignores the filters and returns an array, the single-entity parse will fail. Null did or mac values go straight into the map, and I haven't confirmed how HttpClient encodes them. A test should check that the request is a GET to bindRecordPath, that both parameters appear alongside the base parameters, and that one entity is deserialized.